The "ISO-8859-1" charset name is hard-coded as a string literal in many places across the SDK: key generation, TLV entries, the data store encryption and the compatibility check. Byte conversion should come from one shared definition so the encoding stays consistent and can be changed in one place.

In KeyGen2Task.doInBackground, the sdkId is turned into bytes with getBytes("ISO-8859-1"). This happens twice: once in the first generateKeys call and again in the retry that runs after an exception. The same literal also appears in SdkImplementation for the old SDK id, in AeraCryptoImpl for the authentication token and session identifier, in KeyValueDataStore for encrypting and decrypting strings, and in InitCompat for the androidId. If one of these ever drifts from the rest, the bytes fed to key generation or the stored ciphertext stop matching, and they would be hard to reconcile later.

I'll refer to SdkConstants.CHAR_ENC everywhere, keeping its value at "ISO-8859-1" so the bytes stay the same. I'm keeping the String-name overload rather than switching to a Charset object, because the callers already handle UnsupportedEncodingException (SdkImplementation catches and ignores it). A test should check that sdkId bytes are the same as before, in both the first attempt and the retry.